Renaming a recording on the record selection screen can leave stale bytes from the previous, longer name in the stored alias, so the new name shows leftover characters. Also, after the screen closes, the camera keeps calling back into it. Both should stop.

When the user renames a recording, the code copies bRyAliaseDate into m_SoundList.get(index).soundAliase with System.arraycopy, covering only bRyAliaseDate.length bytes. If the new alias is shorter than the old one, the tail of the old name stays in the buffer, and anything that reads the buffer up to a zero terminator sees the old characters. I could allocate a fresh array, but other code probably relies on soundAliase keeping its fixed size. So I zero the existing buffer with Arrays.fill right before the copy. The fill must use the buffer's own length, not the source length. A test should rename a long alias to a shorter one and check that every byte past the new name is zero.

The activity registers itself as an IOTC listener on mCamera but never unregisters, so callbacks can still arrive after the activity is gone, and the camera holds on to it. I'm adding onDestroy, which calls mCamera.unregisterIOTCListener(this) when mCamera is non-null and then super.onDestroy(). The null check covers the case where the camera was never set up. I still need to confirm the java.util.Arrays import.